MNConsumer and ListData are being made generic, so they now carry type parameters. Several callback classes still use them as raw types, and they no longer compile against the parameterized interfaces. These include SwitchedConsumer, which dispatches on a selector integer, and UserStateConsumer. The callbacks should declare which type of value they accept, or Any? where a single class handles mixed result types. Runtime behaviour must not change: every selector branch casts and forwards exactly what it does today. This keeps the build green and lets new callbacks use the narrower types.

SwitchedConsumer implements MNConsumer with no type argument, and its constructor parameters are typed as the bare interface too. Its accept body switches on selector. Each branch casts t to what it expects: ListData for selectors 1, 3, 5 and 22, where it forwards items; ListData itself for 27; CommandError for the error selectors; and String for the database log attachment. With MNConsumer and ListData now generic, those bare references are compile errors in Kotlin.

One class serves many unrelated result types, so I can't pick a single meaningful type argument. I will parameterize it as MNConsumer<Any?> for both the implemented interface and the wrapped consumer field. The secondary constructor that takes AboutFlexSpaceFragment needs the same type. The ListData casts become ListData<*>. A star projection is right here because the element type is erased and nothing downstream relies on it, and casting to a concrete element type would only produce an unchecked warning. Splitting the class into one strongly typed consumer per selector would be cleaner, but that is a much larger change. The Any? approach keeps the existing selector contract, including the paired success and error branches that both hand an empty ArrayList on failure.

Behaviour stays identical. A value of the wrong type still throws ClassCastException, and the null-assertion on consumer is unchanged. UserStateConsumer needs the same treatment: MNConsumer<Any?> for its callback field and the interface, and ListData<*> for the previews cast. New callbacks can declare narrower types, such as MNConsumer<Boolean> for permission results or MNConsumer<CommandError> for error handlers. Other users of these raw types across the project still need a look. A test should drive a few selectors with a ListData and a CommandError and check that the wrapped consumer receives the same items or the same empty list as before.